The angle-wrapping helper in GameSensorMgr names its parameter `pi`. That reads as if it were the constant π rather than the angle being wrapped, so the helper is easy to misread. The parameter should get a name that says what it holds. Behaviour must stay exactly as it is.

GetNormalizedAngle takes a float called `pi`. While it is below -2π it adds 3.14159265f * 2, while it is above 2π it subtracts the same amount, and then it returns the value. With `pi` as the name, a line like "pi += 3.14159265f * 2" looks like it changes the constant, even though the constant is written out as a literal next to it. I will rename the parameter to `angle` everywhere it appears inside the method. The signature, the loop bounds, the literal and the return stay as they are. I am not extracting a named constant or tightening the range to -π..π. The doc comment says the wider range is intended, and this is only a naming fix.

The rename is local to the parameter, so callers do not change. Related renames go with it: the TouchZone constructor's `gameglsurfaceview` becomes `view`, and CallStateListener's `str` becomes `stateName`. A test should check that inputs such as 7.0, -7.0, 0 and values exactly at ±2π give the same results as before.